The chat screen's color palette is built through project-local collection helpers in the `util` package (`util.ArraysKt` and `util.CollectionsKt`) rather than the standard Kotlin collection functions. Other modules are moving onto the standard library, so this file should do the same. It should build the same seven-color palette list, with the same behavior, without depending on those local helpers.

Right now the static initializer of `ChatScreenKt` fills a seven-element `color2Arr` with `Color2` values for `ColorTokens.tone1` through `tone7` and turns it into `palette` by calling `util.ArraysKt.listOf`. The file also imports `util.CollectionsKt`, while `MapsKt.mapOf` for `folderIcons` already comes from `kotlin.collections`. Matching files are switching from unclear helpers such as `S3.d_2.n0`, `T2.l_2.Z0` and `T2.k.h0` to `kotlin.collections.CollectionsKt` and `ArraysKt`, and this file should line up with them.

I'll import `kotlin.collections.CollectionsKt` and build `palette` with its vararg `listOf(color2Arr)`. That gives a fixed-size list of all seven elements in order, which is what the palette needs. I'll drop both `util` imports. It is worth checking that nothing else in this file uses the `util.CollectionsKt` import, since the standard class has the same simple name and would quietly take its place. `RememberSaveableKt` stays on `util`. A test should check that `palette` has seven entries in tone order and that each maps to the same `folderIcons` resource as before.